On a room's info screen, the owner and admins can rename the room, change its photo, and manage admins and members. They have no way to bring new people into an existing room, though. Today the only place to pick several users from the contact list is the New group screen, and that screen always creates a brand-new group chat. Admins should be able to open that same picker from the room info screen, choose users, and have them added to the room's members. This saves them from working around it by making a new group.

Right now Fragment_NewGroup works one way only. It shows a name field, a users list whose picked entries appear as chips, and a create button. On create, it returns early if nothing is picked or the client isn't authenticated. Otherwise, on a background thread, it makes a group chat, joins it, invites the picked users and opens the chat. The room info screen needs exactly this picking UI, so I'd rather reuse the fragment than build a second picker. The info screen can pass the room's jabber id in the fragment arguments under "srimax.outputmessenger.jabberid".

In onCreateView I read that argument into a room field, treating null arguments as no room. When a room is given, naming makes no sense, so I hide edittext_name. I also relabel the create button with groupinfo_add_members, so it reads as adding rather than creating. In the create path, after the existing empty and authentication guard, a room means a different branch. It pops the back stack to return to the info screen, then on a new thread calls app.getRoom(room).saveMember(jabberids). It must return before the group-creation thread starts. Saving off the UI thread follows the existing pattern, since saveMember probably does network work.

Activity_GroupInfo needs an add-members button that only rooms show, which pushes the fragment onto android.R.id.content with addToBackStack. A test should pick a user in this mode and check that the user becomes a room member on the server. The test's picking code is worth factoring into a helper so both flows can share it.